When a consumer or function chained with the timed accept or apply methods of TimedFuture throws, or the waiting thread is interrupted, the error is only printed to stderr. The resulting future then completes normally, with null in the apply case, so callers cannot tell a failure from a timeout. Failures should complete the returned future exceptionally with the real cause, and interrupts should not be lost. Separately, adding a task to the main-thread pending queue should lock the queue the same way updates and removals do.

Right now the lambdas in the accept-timed path and in thenApplyTimed catch ExecutionException and InterruptedException from acceptInline and applyInline and call printStackTrace. In the apply case control then falls through to a trailing return null, which a comment admits is ambiguous with the timeout null. The interrupt flag is also swallowed. Inside a CompletableFuture stage the natural way to fail is to throw an unchecked CompletionException. For ExecutionException I wrap e.getCause() so downstream handlers see the user's original exception rather than the wrapper. For InterruptedException I restore the flag with Thread.currentThread().interrupt() before wrapping. Once both catches throw, the trailing return null is unreachable and goes away. Null from thenApplyTimed then means only that applyInline timed out, and I note that in a comment. I prefer this over returning an Optional or sentinel because it keeps the existing signatures.

In awaitTask, pending.add currently does not lock, while the update and remove paths do synchronize on MainThreadTasks.pending. The queue is a plain LinkedList, so unsynchronized adds can race with those paths. I wrap the add in synchronized(MainThreadTasks.pending), and the comment needs to change with it. Tests should check that a throwing consumer or function yields an exceptionally completed future whose cause is the thrown exception. They should check that a timeout still yields null from thenApplyTimed. They should also check that after an interrupt the thread's interrupt flag is set.